When loading the family health chart fails, whether because the server returns an error code, the network is down, or something unexpected goes wrong, the progress dialog just closes and the user sees nothing. They should get a message explaining what went wrong.

The background loader in FamilyHealthGramActivity parses the health-gram response and sets flag to false when the return isn't usable. It then has an if(!flag) branch, but in the else path message is never filled from the return code. The two catch blocks, for ConnectionException and generic Exception, assign message (the network-failure string or the unknown-exception text from ErrorMessageUtils) but never hand it to mHandler. So only DISMISS_PROGRESS_DIALOG reaches the UI, and the failure passes silently.

In the else branch I'll set message with ErrorMessageUtils.getErrorMessage using mGetFamilyHealthGramReturn.getCode(), so the !flag handling has real text to work with. That branch probably already posts SHOW_TOAST_MESSAGE, but I still need to check. In each catch I'll post SHOW_TOAST_MESSAGE with the message via obtainMessage, because the catches skip that branch. The dialog dismissal stays where it is, after the try. A test should force a network failure and a bad return code and check that one toast appears with the right text and the dialog still closes.